When a rider arrives and the fare request succeeds but returns no payload, the driver app crashes with a RuntimeException. It should instead tell the driver that the fare calculation failed and simply not open the proceeds screen, so the app keeps running.

In ArriveSucceedCallback.succeed, a null `o` currently throws a RuntimeException ("Zhang_san 司机计算价格失败"). Nothing in this callback catches it, so the request layer's success path probably takes the whole activity down. An empty fare response is a server-side condition the driver can't fix, so crashing is the wrong reaction. I'll replace the throw with a user-facing message via MToast.show("司机计算价格失败") and return early. That keeps the existing intent, which is not to open RiderProceedsActivity without a fare, but it surfaces the problem instead of killing the app.

The non-null path stays as it is. The `(o as R_OrderMoney)` cast can still throw ClassCastException on an unexpected type, and I'm leaving that alone here. I need the MToast import. It's worth checking that MToast.show is safe to call on whatever thread SimpleCallback delivers on. A test should pin down that a null payload shows the toast, does not start the proceeds activity, and does not throw.